Building an AuthKit with a country code but no OAuth provider, then starting the authentication flow for a matching country, fails instead of loading the toolbox login page. A country-matched flow with no OAuth provider should fall back to the toolbox login.

In the country-matched branch of AuthKit, when currentCountryCode equals availableIsoCode ignoring case, the code always calls oauthProvider.setupWebview. A kit built through the constructor with a null third-position provider, as in new AuthKit(AUTH, presetView, null, fmp, "TH"), probably leaves oauthProvider null. The matching path then throws instead of loading anything. The setupWebViewWithCountry path already lands on AUTH + "/toolbox/login", so toolboxProvider is probably the sensible default here.

I'll choose the provider at that call site. If oauthProvider is non-null I use it, otherwise toolboxProvider, and keep the call as before. That way the country-mismatch branch and the existing OAuth behaviour stay unchanged. I still need to check that toolboxProvider is always set in that constructor. The test builds a fresh WebView, constructs the kit with "TH" and no OAuth provider, and calls prepareAuthenticationFlow("TH", listener). It then asserts that the shadow's last loaded URL is the toolbox login.